The string helper that the file-encryption, upload and connection code rely on is hard to read. Call sites go through a method named `_se_v1`, and several files import the helper under an opaque class name (`H4be49245`). Anyone reading the encryption and decryption paths, the file-path helpers or the login handler cannot tell what that call does. Every call site should use one class and one descriptive method name. Runtime behaviour must not change: the same strings, prefix checks, file names and error messages as today.

In XORCipherUtil, every literal that matters goes through `StringScrambler._se_v1("").intern()`. That covers the algorithm names passed to `SecretKeySpec` and `Cipher.getInstance`, and the three-character prefix compared against the first bytes of data in `openDecodingStream` and in the byte-array decode path. It also covers the marker prefix written by the encoding routines, the mode strings handed to `RandomAccessFile`, the temp and decrypted file name fragments, and the messages of the `IOException`s thrown on failure. In one spot, `Cipher.getInstance(AES_ALGORITHM)` in the stream decrypt, the code uses the constant directly, and that call stays as it is.

The problem is only naming. `_se_v1` says nothing about what the method does. Elsewhere, FilePathUtil and LoginAuthRespHandler import the same helper as `H4be49245`, so one concept appears under two names. FileEncryptInterceptor already uses `StringScrambler` but still calls `_se_v1`. I want a single class name, `StringScrambler`, and a readable method name, `scramble`, used the same way everywhere.

My approach is to rename the method on the helper and rewrite each call site by hand. Every argument stays the same, and so does the trailing `.intern()`, so every resolved string is the same as before. I could keep `_se_v1` as a deprecated alias that forwards to the new method. That would let call sites move over gradually, but two names would live on for the same thing, which is the confusion I'm trying to remove. Since the helper and all its callers probably build together in this project, a clean rename is simpler and the compiler will flag any call site I miss. The same goes for the class. The FilePathUtil and LoginAuthRespHandler imports switch to `StringScrambler`, and their calls switch to the new method name.

The risk is in what the compiler cannot see. If anything refers to `_se_v1` or `H4be49245` by string, such as reflection, shrinker keep rules, or a build step that generates or processes these calls, it will not fail at compile time. It could break at runtime instead, or leave the old names in place. That still needs a look before I'm done. Files beyond the ones I'm editing directly also call the helper, so I'll search the whole project for both old names rather than rely on memory. Within XORCipherUtil I have to be careful not to change the arguments to any call. In particular, the prefix checks in the stream and byte-array decode paths and the marker written by the encoders must still resolve to the same values, or previously encoded files would stop being recognised.

Because nothing about the data flow changes, this is a mechanical edit. I won't change anything else in these files: not `AES_ALGORITHM`, the 128/256/384 offsets, or the buffer sizes.

For tests, the main guarantee is that behaviour is identical. I'd pin down a round trip: encode a file with the XOR-prefix routine, then decode it through `openDecodingStream` and through the byte-array path. Both should detect the prefix and return the original bytes. The same should hold for AES-prefixed input through `decryptAes`. A decode of the file-level path should check that the decrypted file gets the same name prefix as before. A failure case should check that exception messages still begin with the same text. On the FilePathUtil side, a document URI with a known type should still map to the right content URI. A clean build with no references to the old names left anywhere completes the check.